The phone version of the dishwasher "My favourites" screen handles its three decorative images (background, bottom shelf, top shelf) with near-identical code. Each image is looked up, loaded, recycled and cleared separately, and the screen depends on a comment about when views are assigned. This is noisy and makes it easy to get one image wrong when adding or changing one. The images should be handled uniformly so the screen is short and consistent. Behaviour must not change: same pictures, same stretching (top shelf unstretched), same load labels, and every image freed on destroy.

Right now the class keeps three ImageView fields: phoneBG, phoneTopShelf and phoneBottomShelf. They are found in initUI after the appliance icon setup. onCreate then calls CandyMemoryTool.postLoadImage on each with its drawable and a label like "dishwasher favs phone_background". The background and bottom shelf pass true for the last flag, and the top shelf passes false. onDestroy recycles each image, calls recycleAppliancePhoneView, and nulls the fields. The code only works because the base onCreate calls initUI before this onCreate posts the images, which is why that comment exists. Three pieces of state and three copies of each call add nothing.

I'll describe the images as data instead. One static array holds the view ids and a parallel one holds the drawables, ordered background, bottom shelf, top shelf. onCreate loops over them and finds each view at the moment it is used. The stretch flag becomes i < 2, so only the last entry, the top shelf, is unstretched. That ordering now matters, and the field comment has to say so. The label is built from getResourceEntryName of the drawable. That gives the same strings as before, since the old labels were just the prefix plus the drawable name. onDestroy loops over the ids, finds each view, and recycles it before super.onDestroy. With no fields left, the fields, the nulling, the lookups in initUI and the ordering comment all go. initUI only keeps the icon call. I considered keeping the fields and looping over them, or adding a helper that takes view, drawable and flag. Paired id and drawable arrays are the plainer fit, because nothing else in the class needs the views held.

Edge cases: the recycle order changes slightly, with bottom now before top, which should not matter. findViewById in onDestroy runs while the layout is still attached, before super.onDestroy. If the layout lacked one of the ids, the old code would also have passed null, so that does not change. The two arrays must stay the same length; a shorter image array would fail at index time.

A test should check that each of the three views gets its matching drawable. It should check that the top shelf is the only one loaded without stretching, that the labels match the old text, and that all three are recycled on destroy.